Decoders, loaders and transcoders in this package take a local `Options3` type for their options parameter, not Glide's `com.bumptech.glide.load.Options`. Glide's options cannot pass through them directly. The signatures should accept Glide's own `Options` so these classes work with the library's options.

Right now `ByteBufferBitmapDecoder2.handles` and `decode` take an `Options3`. `decode` builds an `ImageDecoder.Source` from the buffer and passes the options on to `decoder.decode`. The `ResourceDecoder` interface uses the same `Options3` in both methods, as do `ElementProvider.createConsumer`, the loaders' `buildLoadData`, and `IdentityTransform.transcode`. `Options3` is a separate type from Glide's `com.bumptech.glide.load.Options`. Callers holding Glide's options therefore do not match these signatures.

I'll switch every parameter to `com.bumptech.glide.load.Options` and import it, and leave the method bodies alone. Keeping `Options3` with a conversion step would need glue code at every call. Because the interface and its implementers have to agree, everything moves together. `AnimatedImageDecoder.decodeAnimated` and its `DecodeOptions` constructor take the options next. The inner `decoder.decode` here probably needs the same parameter type, so that still needs a look. Nothing else should change. This decoder still returns true from `handles`, which ignores the options. A compile of the whole module is the main check that no `Options3` signature is left behind.